The asset position overview panels call an API that has been renamed. They build their superclass and the zero-positions action from the context's settings. They bind the "isNullPosition" preference with a bind call, and they take their sort column from a summary-column accessor. AssetCategoryOverview has to move to the current names so it compiles and behaves like the other overview panels that are being migrated with it.

AssetCategoryOverview passes context.getSettings() to the FilteredListPanel constructor and to QueryZeroPositionsAction. It ties the filter holder's "isNullPosition" flag to the "asset.isNullPosition" preference through BooleanBinding.bind(), and its createSorter returns columns.getSummaryColumn(). The sibling overviews are all being switched to pullValue() and getValueColumn(), and AssetMatrixOverview also to getSession(). This class must follow the same pattern or it will fall out of step with the reworked context and column APIs. I make the same substitutions here instead of adding adapters, so every panel uses one shared vocabulary.

The part I am least sure of is whether pullValue() matches what bind() did. The comment above it says the choice is kept between sessions. If pullValue() only copies the stored value into the holder and does not write changes back, that persistence could be lost. I need to check BooleanBinding before relying on it. The constructor still takes the session before the fields are set, and loadTable still runs after the binding.

A test should build the panel with a stored "asset.isNullPosition" value and confirm the holder starts with that value. It should also confirm that changing the flag is kept across sessions, and that the sorter is the value column.